The video list updater still carries a redundant cast and an import that exists only to support it. Clean this up so the code reads plainly, in step with the wider cleanup of dead locals and unused imports elsewhere. The behaviour must stay exactly the same.

In VideoListUpdater, after the view pager gets a new VideoPagerAdapter, the code checks emptiness by casting list to Collection before calling isEmpty. But list is already declared as a List, which extends Collection, so the cast adds nothing and is the only reason java.util.Collection is imported. I'll call isEmpty on list directly and drop that import. Nothing else in the file should need to change, though I'll confirm Collection isn't referenced anywhere else before removing the import. I'm keeping the guard itself. The comment notes that it is always true here, but it still protects updateInfo's get(0), and removing it would change the structure for no real gain.

The other files in this cleanup do similar work: they drop unused Lazy locals and the imports that go with them, and unused int reads. Behaviour is unchanged, so no new test is needed.